The appointment test expects the wrong customer to be guaranteed when the calendar steps back a day, so it can fail on certain dates. It also never checks the time saved on the follow-up record created from a reception, so a wrong time would go unnoticed.

After stepping forward with box_next and back with box_pre, the wait currently always requires "冯先生" and excuses "陈国平" when tomorrow is the 1st. The exemption belongs to the other customer. "陈国平" is the one that disappears after box_next, so he is probably today's appointment and should always come back. "冯先生" is probably tomorrow's, and that appointment falls outside the month when tomorrow.getDayOfMonth() == 1. On that day the current wait can never be satisfied. I swap the two names and keep the same day-of-month guard, not hard-coding dates.

In the reception flow, the test already checks the last documentaries row's remark "现场看了B区" and graveId 14. I also want to pin documentaryTime to LocalDate.now() plus " 10:00". That is probably the appointment time carried into the record, and I should confirm it against the fixture. Building the expected value from today's date keeps the check stable across days.